Fragments and adapters reach the shared application object through MimevanApplication.initFacebookSdk(). That name suggests a Facebook SDK setup step rather than a plain accessor, so call sites like runOnUiThread, session lookup and connectivity checks read misleadingly. Callers should use an accessor whose name says what it returns.

Right now every caller that wants the application instance, whether to post to the UI thread, fetch the session via isActivityValid2(), check isConnected(), or call onLogin, goBack() or isSpeakerAvailable(), goes through initFacebookSdk(). In this fragment that happens in onFilterComplete, in the delete-contact branch of the receiver, and in a later runOnUiThread call. The name hides the intent and implies a side effect at every use. It probably just returns the singleton, but I should confirm it does nothing SDK-related before treating the swap as a pure rename.

I'll use getApp() as the accessor and switch callers to it. Keeping initFacebookSdk() as an alias would leave the misleading name in use, so I'll update every caller: the ones in this file plus ContactDetailsBase, AbstractFormFragment, SmsComposeFragment, FavoritesAdapter, RecentBaseFragment, BaseDialFragment and any others a project-wide search finds. Behavior should not change. The delete path still removes from the phone book first and then from contactStore. A compile plus a smoke test of contact delete and the filter callback should confirm this.